In the passenger list adapter, the method that returns the checked passengers uses vague local names like `temp` and `obj`. This makes the selection logic harder to read than it needs to be. The names should say what they hold, and the behaviour must stay exactly the same.

`getListItemActive` walks `listItem` by index and copies every `DomesticPassengerInfo` whose `isCheck()` is true into a new list, which it returns. On any exception it returns an empty list. The names `temp` and `obj` say nothing about their roles. The same kind of cleanup is happening in related flight code, where `obj` becomes `seller` and `tempList` becomes `siteInfos`, so I'm bringing this method in line with that.

I'll rename the result list to `activePassengers` and the loop element to `passenger`. I'm deliberately leaving the indexed loop, the try/catch and the return type as they are. Switching to a for-each or a stream would be a behaviour-adjacent change, and this should be a pure rename. The locals are method-scoped, so no callers need changes. There's no new logic to test, but an existing or new check that only checked passengers come back, in their original order, would confirm nothing shifted.